The code that creates the MediaPlayer in HomeFragment casts R.raw.s1 to int, and it does so in two places. The resource ID is already an int, so the cast is redundant and only adds noise. Drop it so the sound setup reads cleanly and does not suggest a conversion that never happens.

HomeFragment builds two players from the same raw resource. One is mMediaPlayer, which plays s1 once and has a completion listener. The other is loopPlayer, which is created only when it is null and is set to loop. Both calls pass (int) R.raw.s1 to MediaPlayer.create. Resource IDs in R.raw are int constants, so the cast changes nothing at runtime. It is just clutter, and a reader might think the field has some other type. I'm removing the cast at both call sites and leaving everything else alone.

The comment says MediaPlayer.create returns null when the resource cannot be prepared, and the next line would then throw. That stays true. Both call sites still use the result without checking it, and fixing that is separate work. There is no behaviour to test beyond confirming that it compiles and the sound still plays.